The event selection screen is out of step with the rest of the game code. It still reaches the team manager, the event selector and the game UI state through their old `.instance` accessors. It reads settings through the settings holder's old accessor, and it calls the bottom-left settings column by its old lowercase name. Elsewhere these are now used directly, so this screen no longer fits the current API. Please bring it in line so it builds again. Nothing the player sees should change: the same age, event choices, settings, hint and guide behaviour, and the same settings row and column.

`EventSelectScreen` reads several shared objects at the top of the composable. It takes the age from `TeamManager.instance.advPropsState`, the choices from `EventSelector.instance.eventChoicesList` and the settings from `SettingsHolder.instance.settingsState().value`. It then builds `uiHash` by reading 27 `GameUiState.instance.*` values. That hash is the single key that restarts the idle guide effect, and reading each value is also what subscribes the composable to all of them. Further down, the screen lays out `SettingRow` and the lowercase `settingColumn`.

The need comes from the wider move of these managers to plain Kotlin objects. Other code now writes `GameUiState.dialogState.value`, `TeamManager.advPropsState.value`, `EventSelector.resolveEvent(...)` and `RewardManager.grantAward(...)` with no `.instance` hop. This screen still uses the old form, so it has to follow. Settings are no longer read through `SettingsHolder.instance.settingsState()`. I read them from `SettingsState.state.value` and add the `app.settings.SettingsState` import for it. The settings column composable is now `SettingColumn`, named in the usual capitalised form, so both the import and the call site change with it.

I could keep a thin alias layer, such as a companion `instance` that points at the object. The project is moving the other way, though: `PvpManager` is dropping its alias getters, such as `onePvpId` and `getChallengeCount`. Another alias here would just be one more thing to remove later. So I rewrite the call sites directly. `DebugFlagsImpl.instance.showFps` I leave alone, because I have no sign that `DebugFlagsImpl` is part of this move. It still needs a quick check to confirm that it keeps its `instance`.

The main risk is in `uiHash`. The guide-restart behaviour depends on this composable reading every one of those states. If I drop or merge any of them while rewriting, some changes would quietly stop resetting the guide. So I keep all 27 entries, in the same order, changing only how each is reached. Because the same values are still hashed, the key acts as before, collisions included. The settings and other values are still read with `.value` inside the composable, so they still subscribe to recomposition. The `SettingColumn` call keeps its modifier, the bottom-start alignment with its `bottomBarHeight()` plus `bottomBarGap()` padding, and `settingItems`.

Other files need the same treatment. Any remaining `.instance` uses of these managers, and any other callers of `settingColumn`, will fail to build until they are updated. The `PvpManager` and ending-dialog call sites are being changed alongside this screen. I still need to search for other screens that use `settingColumn` or the removed `SettingsHolder` accessor.

A test should confirm that the screen builds and renders with the settings row at the bottom centre and the column at the bottom start. It should also show that changing any one `GameUiState` value that `uiHash` reads, for example `eventSkip` or `expanded`, restarts the guide timer and clears a shown bubble. Finally, it should check that the age and event choices shown still come from `TeamManager` and `EventSelector`.